Drawing wrapped text with BitmapFont wraps the same text more than once per call. drawWrapped wraps it once just to count the lines and again when it draws them, and drawScrolling wraps it once to work out the scroll range and again to draw the visible lines. Wrapping allocates and measures every character, so this extra work adds up when text is redrawn every frame. Each draw should wrap the text only once, with the same output as today.

Right now drawWrapped calls wrapLines(chars, w) only to read .length, then calls the public drawLines, which calls wrapLines(chars, w) again. drawScrolling does the same: it wraps to get total, clamps first against total - visible, then calls drawLines, which wraps again. The width passed is the same w both times and chars is unchanged in between, so the second wrap gives back what the first one did. It is wasted work and allocation on every frame. I'll move the body of drawLines into a private overload that takes the already-wrapped short[][] lines. The public drawLines keeps its signature and just wraps and delegates, so callers outside the class see no change. drawWrapped and drawScrolling each wrap once and pass their array through. I won't cache wrap results inside the font: that would need invalidation when the text or width changes, and it adds state to a class that otherwise holds none per call. Passing the array is simpler and fixes every double wrap here.

The drawing logic itself doesn't change. It still sets the clip, uses the same step, and clamps last with Math.min(lines.length, firstLine + lineCount). The scrollbar math in drawScrolling still uses total and visible as before. Empty text should still give an empty or zero-length array, drawn the same way either way. A test should check that drawWrapped and drawScrolling draw the same glyphs and scrollbar as before for short, multi-line and empty text, and that the return value of drawScrolling still clamps out-of-range firstLine values.